Subclasses of LifeCircleCallBack, such as the paging and refresh callbacks, should be able to check the destroyed state by calling isOnDestroy() as a method, the same way other classes in the project are moving to method-style accessors. Building a callback from just a lifecycle and a trailing success lambda must keep working for both Kotlin and Java callers. Results after ON_DESTROY must still be dropped.

Today LifeCircleCallBack exposes the destroyed flag only as the protected property isOnDestroy. Its JVM getter is already named isOnDestroy, so I can't just add a protected fun isOnDestroy() next to it; the two signatures would clash. I'll rename the property getter with @get:JvmName("onDestroyed") and add the function returning the flag. Then SmartRefreshCall and PageLifeCircleCallBack can switch to isOnDestroy(). The property and its setter remain in use, since onError still reads the field and the ON_DESTROY handler still sets it. The two-argument convenience comes from a secondary constructor that forwards null as errorCall. I want @JvmOverloads on the primary constructor so Java gets the shorter overloads from the default. That would produce the same (Lifecycle, Function1) signature as the secondary constructor, so the secondary constructor has to go.

To keep the documented Kotlin form LifeCircleCallBack(lifecycle) { } spelled out, I'll add a top-level factory with the class's name that forwards null. I still need to confirm that Kotlin call sites resolve to one candidate without ambiguity between the defaulted constructor and that function. I also need to check the remaining call sites and any other subclasses that aren't updated yet. Tests should cover three things. The two-argument construction delivers success. isOnDestroy() is false before ON_DESTROY and true after. Success and error handlers are skipped after destroy, while the observer is still removed.